When a user logs in from the episode screen, the operator (authorizer) logo does not appear on the player, even though the other player screens show it after a login. The episode screen should behave the same way: once a login made there completes, the player shows the logo of the user's authorizer, when one is known. This keeps the screens consistent and tells the user which provider authenticated them.

EpisodeSmartActivity extends PlayerActivity and hosts the episode's UXFragment, but the activity does not implement LoginListener. A login done from the fragment therefore has nowhere to report back, and the activity never calls showAuthorizerLogo from PlayerActivity. The other player screens probably do receive didLogin and show the logo, which is why only this screen lacks it. My fix is to have EpisodeSmartActivity implement LoginListener and, in didLogin(AccountEntity), call super.showAuthorizerLogo with the authorizer's whiteImageUrl. I'm using the existing base-class method instead of drawing the logo in the fragment or in the activity, so the episode screen ends up looking like the other player screens. I still need to check how the fragment finds its listener, probably by casting the host activity, so that implementing the interface is enough to wire it up.

On edge cases: an account can arrive without an authorizer, or with an authorizer that has no white image URL. In both cases I skip the call and show no logo, so a null URL never reaches the image loading. A test should log in from the episode screen with an account that has an authorizer and a white image URL, then check that the logo is requested. It should also cover an account without an authorizer, and one with a null whiteImageUrl, and confirm that both pass without a crash and without a logo.